In the IRAP deductions section, the two helpers that tell whether a tax period is longer than or equal to 12 months store their comparison result in a throwaway local variable before returning it. This is needless noise. Tidy them so each returns its comparison directly, with no change in behaviour.

Both helpers work the same way. They pick the year length from whether the start date is a leap year, using `DataTalvalix.getBisestile`, whose boolean result selects 366 or 365. Then they compare `Util.countDays(dataInizio, dataFine)` with that length. The "greater" method (its name is cut off above the visible lines) uses strict `>`. `isPeriodoImpostaUgualeA12Mesi` uses `==`. Each result goes into a local (`maggiore`, `uguale`) that is returned on the very next line and used nowhere else. The local adds nothing, so I return the expression directly.

I'm not folding the duplicated year-length computation into a shared helper. That would be a larger edit than this tidy-up needs, and each method stays readable on its own. The operators and the leap-year rule have to stay exactly as they are, because callers depend on the strict-greater and exact-equality boundaries. Nothing else needs to change. A test should pin a period of exactly 365 days from a non-leap start and one of 366 days from a leap start: each should count as equal and not as greater. One day beyond each should count as greater.